The static flag PlayerFlags.active has a name that does not say what it means. It actually records that the user has confirmed playback over mobile data. It should be renamed so readers of isPlayToast, the confirmation dialogs and the connectivity receiver understand it without tracing every write.

Today isPlayToast returns true only when PlayerFlags.active is false, the "mobile_Play_tip" preference is true (default false), and the network is mobile. The status argument is never read. The flag is set to true only in the positive-button handlers of the mobile-data confirmation dialogs: in PlayListFragment, for next/previous in PlayerActivity, and in the connectivity receiver. It is reset to false in Navigator.exitApp and by the test helper. The connectivity receiver also checks it to avoid prompting again. "active" suggests the player is running, which it does not mean. The name mobilePlayAllowed says what it records.

This is a pure rename, so behaviour must not change. Every reference moves together: the field declaration, each assignment, the receiver condition, the Javadoc, and the comments that mention the flag. Renaming is better than adding a second flag alongside, because there is one meaning and one writer path. The existing PlayerTest assertions on the flag after confirming should pass unchanged under the new name.